The hand-kept ViewBinding classes for the goods detail screen and its sibling screens depend on helpers in a package `b.c`, with unclear names like `c_2.c`, `c_2.b`, `c_2.a` and a listener `b_2` whose callback is `a`. Nobody can tell what these do without digging, and they tie the bindings to code outside ButterKnife's own runtime. I want these bindings to use ButterKnife's standard runtime helpers and click listener directly. Every view lookup, type check and click handler should behave as it does today. The code should just be readable and build against the library the app already uses.

The binding constructor currently wires the `GoodsDetailActivity` views in three ways. It calls `c_2.c(source, id, description, Type.class)` for plain fields. For each clickable view it calls `c_2.b(source, id, description)` to get the raw view, then `c_2.a(view, id, description, Type.class)` on it. It also attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClick(v)`. From the call shapes and the description strings, these probably mirror ButterKnife's required-view lookup, required-view-as-type lookup, cast-with-check and debouncing click listener. The unclear names are the whole problem: nothing in this file says that, and the `b.c` imports put the bindings on helpers outside the `butterknife` package that already provides `Unbinder`.

The fix that the code points to is to swap each helper for its ButterKnife counterpart. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The arguments and description strings stay exactly as they are, so any failure message still names the same field. I could keep the `b.c` classes and rename or document them. But that keeps a parallel copy of library code alive, and the library itself is the maintained version. Using `butterknife.internal` directly is what ButterKnife's own generated bindings do, so these files end up in the familiar shape.

One case needs care. For `fab`, `ll_service`, `ll_shop_cart`, `ll_select_goods`, `tv_buy`, `tv_add_cart` and `tv_watch`, the cast result is not stored on `target`, and the comment in the constructor says so. I keep the bare `Utils.castView` call there without assigning it. It still checks that the view has the declared type, so a wrong layout fails early, and the activity gains no new fields. The `view2131230986`-style fields that hold the clicked views for unbinding keep their names and assignments. The order of lookups also stays the same.

Behaviour of the click path matters. `DebouncingOnClickListener` ignores a second click that arrives in the same frame as the first. That is probably what `b_2` did, but I should confirm it, because double-firing `onViewClick` on `tv_buy` or `tv_add_cart` could submit twice. I also still need to look at the `unbind()` body below the constructor. It probably clears the listeners with `setOnClickListener(null)`, which needs no change, but if it refers to `b.c` types it has to move too.

The other binding classes need the same conversion, with the same imports and the same method mapping: `CheckGoodsActivity_ViewBinding`, `GoodsListActivity_ViewBinding`, `JoinListActivity_ViewBinding` and others. Some of them also need their `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. Once nothing imports `b.c` any more, I can check whether those helper classes have other users or can go. The build must have ButterKnife's runtime artifact on the classpath, which it likely already does for `Unbinder`.

A test should inflate the goods detail layout, bind it, and check that each stored field is non-null and of its declared type. It should check that clicking `fab` and `tv_buy` each reach `onViewClick` once, even when two clicks come quickly. It should also check that a layout missing one of the required ids fails at bind time with a message that names the field description. Finally, it should run `unbind()` and confirm the click listeners no longer reach the activity.